Each robolectric test class re-creates the app's first-run data load and default-preferences lookup its own way, and the copies have drifted. DataTest's version runs the intent service and then settles. ReadingTest's does not settle, and SettingsTest calls the service directly. Unused imports and duplicated helpers such as offline() have built up. I want every test to start from the same loaded database and reach preferences the same way, so that a data-layer test cannot pass or fail on setup differences. The reading-totals test should also check only totals and the seeded levels.

DataTest has a static load() that sends an Intent for QuranIntentService through Host.runService, calls Host.settle, and returns a new QuranDatabaseManager. It also fetches preferences through PreferenceManager.getDefaultSharedPreferences(Host.app()) in three tests. ReadingTest does nearly the same in its own load(), but without the settle. SettingsTest runs the service once, snapshots the database files, and defines its own prefs() and offline(). Three copies of one setup can drift apart, and the missing settle in one of them is exactly that kind of drift. A test that sometimes reads before the service's broadcast and writes have finished is the wrong basis for the assertions in firstRunLoadFillsTheDatabase.

Host is already the shared helper every test class uses for app(), server(), runService and settle. So the load and the preferences lookup belong there as a single load() and a single prefs(), and each test class calls them. I could keep DataTest's static load() and let the other classes call DataTest.load(), but that would make unrelated classes depend on a data test. It would also leave the preferences lookup duplicated. Host.load() should keep DataTest's behaviour: run the service, settle, and hand back a manager. DataTest's previous load() is probably the right body to move. With both helpers moved, DataTest no longer needs the PreferenceManager or QuranIntentService imports.

The other test classes change with it. ReadingTest's load() should set db from Host.load(), and its prefs field should take Host.prefs(). SettingsTest should call Host.load() on its first pass and use prefs() through a static import. The unused imports and the duplicated offline() helpers in those classes can go at the same time. SettingsTest's first pass still snapshots the database files after the load. Its later passes restore those files and set IS_DATA_INSERTED by hand, and that path has to stay as it is.

In readingTotalsAndLevels I am taking out the block that pushes updateUserReadVerses to 300 and 400. That block expects levels 5 and 6 and required counts of 400 and 500 for levels 6 and 7. It checks how levels grow past the seeded table, which is a different concern from reading totals. Where that growth should be pinned, if anywhere, still needs a look. The rest of the test stays: the level-1 start, the 20 ayas required for level 2, and the read-section totals.

For checking the work, firstRunLoadFillsTheDatabase should still assert that IS_DATA_INSERTED is true and that the first broadcast carries the "com.solriren.QuranBroadcast" action with state "Quran Loaded". Reaching that through Host.load() confirms the shared helper settles before returning. The section and juz lookups and the bookmark tests should pass unchanged on the shared load. If they do, the consolidation has kept DataTest's behaviour.